In the token refresh handling of TokenManager, the refresh token read from a successful reply sits in a variable named refreshToken2. The name is unclear and reads like a throwaway. Rename it so its role is obvious to readers, with no change in behavior.

When the refresh reply has a non-empty access token, the code pulls the access token, refresh token and both expiration times out of loginSuccess.data. It passes them to saveToken and sets the result to RefreshResult.SUCCESS. The refresh token local is called refreshToken2. The suffix tells a reader nothing. It also hints that there is a second copy of something. What it actually holds is the newly issued refresh token from the server, as opposed to whatever refresh token was used to make the request. I'm naming it newRefreshToken to say exactly that. The other locals already have meaningful names, so they stay as they are.

This is purely a rename inside one branch, and the only use is the saveToken call, which gets updated too. The empty-token check, the FAIL path and the 5032 branch keep their current logic. Nothing outside this block should reference the local. The matching cleanups of numbered or single-letter names in MainTabUtil, AckDispatcher and ReactSpecsConverter follow the same idea. Existing refresh tests should pass unchanged. A test that a successful refresh saves the server's new refresh token is still worth having.